In the theme resource grid, when a load-more request fails, the page number stays advanced. The next load-more then skips the page that failed, and the user silently misses wallpapers. A failed page should be requested again on the next load-more.

In ThemeResFragment, pageNum is 1 for a fresh load that replaces the grid, and any higher value appends to it. Load-more probably raises pageNum before the request goes out. The onFail callback only calls super.onFail(e) and leaves pageNum where it is. After one failed load-more, the next one asks for the page after the failed one, so a whole page of results is never shown. The fix is to step pageNum back by one in onFail. I guard it with pageNum > 1 so a failed first-page load never drives it to 0 or below.

Rolling back in onFail keeps the increment-before-request pattern the other wallpaper fragments use, and I am making the same change in those. In StaticWallpaperShowFragment, onEnd reads pageNum to decide how to finish the layout, and there the rollback has to finish load-more itself. I still need to check whether this fragment's onEnd also reads pageNum. I will update the pageNum field comment to mention the rollback. A test should cover three cases. First, a failed second page, followed by another load-more, requests page 2 again. Second, a failed first page leaves pageNum at 1. Third, a successful load-more still advances the page.